In MediaItem, the field named `id` and its getter `getId()` do not hold an identifier. They hold the drawable resource shown as a placeholder until a thumbnail loads. The same value is passed in as `mediaType` by the list loader. Callers misread it, so the value should be named for what it is.

MediaItem stores an int named `id` and exposes it through `getId()`. The class comment already says this is the placeholder drawable, and that it is 0 for headers. MediaListLoader passes the value in from a field called `mediaType`. The adapter's `loadThumbnail` hands `getId()` to Picasso as the placeholder for images and videos. For audio it passes it to both `load` and `placeholder`. The audio comment calls this "item id", which is misleading. It really loads the placeholder drawable itself as the thumbnail.

I'll rename the field, constructor parameter and getter to `placeholderResId`/`getPlaceholderResId()`. I'll update the class comment and the MediaListLoader field and parameter the same way, and fix every caller in the adapter, including that audio comment. The rename doesn't change behaviour. The risk is a missed caller of `getId()` elsewhere, so I still need to search the project for other uses. The compiler will catch them. A test only needs to pin down that the value passed into the constructor comes back unchanged from the getter.